The key-command tests, and the other tests and samples, build their callbacks by wrapping lambdas in the unclear K8.c_2 and K8.a_2 wrapper types. These callbacks should be plain Kotlin function types, so the code is easier to read and does not depend on those wrappers.

In this test file, the keyInput fixture hands k0.o0_2 a K8.c_2-wrapped lambda. The lambda casts `it` to z_2 and stores it as the processor's value. The single-line test also puts a K8.a_2 { null } into handlers[6]. Elsewhere the same wrappers are going away. MultiplexFunction becomes a plain (Any?) -> Any?, and MultiplexObserver casts to plain function types. My tests have to pass ordinary lambdas to match.

For the value callback I give the parameter an explicit type, newValue: Any?. That way the lambda's type is clear where it is passed, and it still casts to z_2 as before. The handler becomes a bare { null }. I should check that handlers[6] and the callback parameter of k0.o0_2 now accept plain function types, or this will not compile. The tests should still show the same behaviour: a single-line NEW_LINE does not restart input until handler 6 is replaced, and after that it does.